The file-share screens for sending pictures, video and files to the PC talk to it over the socket using bare numeric message keys. Examples are 26008 for turning a page, 26010 for paint colour, 26012, 26022 and 26024 for undo, redo and clear, 26016 for leaving the screen, and 26040 and 26041 for announcing and withdrawing a share. The same numbers are repeated across the activity and several fragments. They are hard to read, easy to mistype, and there is no single place that says what each one means. The keys should be named and defined once, and every sender should refer to them there. The values on the wire must stay exactly as they are.

Right now FileSharePCActivity builds FileShareBean, UploadFilesSuccessRequest and plain Packet objects and calls setKey with literal integers before handing them to SocketClient.getInstance().sendPacket. Page changes use 26008. The three colour checkboxes each use 26010 and carry a PhotoSelcetColorType value. Undo uses 26012, clear uses 26024 and redo uses 26022. The upload-finished notice uses 26040, and onDestroy sends a bare Packet with 26016. Comments sit beside several of these just to say what the number means. That alone shows the numbers do not explain themselves.

The same pattern shows up in the sibling fragments. FileSharePCFragment sends stroke points with 26014, enters edit mode with 26002, exits edit mode with 26004 and rotates with 26006. FileSharePicFragment and FileShareVideoFragment announce a share with 26040 and withdraw it with 26041. Both FileSharePicFragment and FileShareAlreadySharedFragment ask the PC to download pictures with 26001. The protocol is spread across five classes as magic numbers. Nothing stops one sender from drifting out of step with the others or with whatever parses replies.

I plan to collect these into a SocketAgreement class in cn.com.ql.common_module.common.config, next to HttpAPI and ENV, where the other shared configuration already lives. The constants get names that describe the action and the direction. Examples are PIC_TURN_PAGE_PAD_PC_KEY, PIC_PAINT_COLOR_PAD_PC_KEY, PIC_UNDO_PAD_PC_KEY, PIC_PAINT_REDO_PAD_PC_KEY, PIC_PAINT_CLEAN_PAD_PC_KEY, PIC_EXIT_PAD_PC_KEY and FILE_SEND_PAD_PC_KEY, plus the fragment ones such as FILE_RECALL_PAD_PC_KEY and DOWNLOAD_PIC_PAD_PC_KEY. I considered putting static finals on FileShareBean or inside each activity, but that would tie the keys to a single bean type. Here Packet and several request classes share one key space, so a common constants holder in common_module fits better. An enum would also change the type that setKey takes, and that is more churn than this job needs.

The one real risk is getting a value wrong. Each constant has to equal the literal it replaces, or the PC side will ignore or misread the packet. Undo, redo and clear have near-identical numbers, and send and recall differ by one, so I will check those pairs with particular care. The constants should be compile-time int finals, so the compiled result is the same as before. The existing comments still describe the numeric values, which stays useful, so I leave them in place. Nothing else about the packets changes. The page number, colour type, file names, grouping and group ids are all set exactly as they are now.

Every file that sets one of these keys needs the new import and the swap. That covers the activity, the PC, picture and video fragments, and the already-shared fragment. Other senders elsewhere in the project probably use the same numbers and should be switched too. The code that dispatches incoming packets by key still needs a look to see whether it compares against literals that should move as well.

A test should check the constant values themselves: 26001, 26002, 26004, 26006, 26008, 26010, 26012, 26014, 26016, 26022, 26024, 26040 and 26041, each on its named field. With that in place, a later accidental edit breaks the test instead of silently breaking the PC link. If there is a way to capture what reaches sendPacket, one check per action would also confirm that each one still emits the same key as today.